Some parameter and field names in the file tree panel and its related classes say nothing about what they hold: `xpath` for a plain file path, `f2` for a folder being pruned, `wsl` for the owning frame, `menu_label` for an action command. They make the code harder to read and the Javadoc awkward. The names should say what each value is, with no change in behaviour.

In the file tree panel, `nextFile` takes a string named `xpath`. It is only ever wrapped in a `File` and passed to `findPath`, so it is an ordinary filesystem path and not an XPath expression. `pruneFolders` takes `f2`, which is the folder whose empty node gets removed. It then reassigns that same variable to its parent on each pass until `getParentFile` returns null. The Javadoc repeats these names, so the comments read oddly too. I'll rename them to `path` and `folder` and update the Javadoc wording to match. The bodies stay the same. Reassigning `folder` inside the loop still works, because it is a local parameter. I could add a separate loop variable, but that would change the structure for no gain.

The same naming runs through the project, so I'll fix it there as well. `FileSpec`'s constructor also takes `xpath` and becomes `path`. `Message` holds its owner frame as `wsl`, which becomes `deID` after the frame that owns it. In `DeID`, `menu_label` actually holds `getActionCommand()`, not the label, so it becomes `menuCommand`. All of these are local or package-level names, so no caller's signature changes. There is nothing new for a test to check beyond the project still compiling and behaving as before.